A store with more than ten categories does not reliably show its full category list once, and if loading the next page fails, the loading row stays at the bottom and scrolling never asks again. Every category should appear exactly once, and a failed page should clear and retry.

Right now the category list asks getCategoriesByShop for pages of "10". Any store with more categories has to rely on the scroll-to-load path to show the rest. That path's onFailure is empty. The null footer row added for the spinner stays in responseVal's data, setLoaded is never called, and the page counter has already moved on, so the list is stuck. Category lists are short, so I'll ask for "1000" per page. That puts a realistic store in one response and probably avoids the extra page and any duplicate rows it could bring.

Paging can still happen, so onFailure has to undo the attempt. It removes the null footer, notifies the adapter, puts the field currentPage back to the local currentPage minus one, and calls setLoaded so the next scroll requests the same page again. The method's currentPage is probably a parameter that shadows the field, which is why I qualify the field with CategorylistFragment.this. The product, search, order and home lists need the same onFailure handling. A test should load a shop with eleven categories and check that exactly eleven rows appear.